In ClipboardLinkChecker, the clipboard-handling code for both modes uses throwaway local names. `abc` holds the clipboard text and `d` holds the link last saved in the "link" preferences, so a reader has to trace each value back to where it was read. The same cryptic names appear in other places across the project. I want these locals renamed so each one says what it holds, with no change in behaviour. Both branches should still skip the clip, compare it with the stored link, check the http/https prefix, save it and then fill the input or show the dialog exactly as they do now.

Both branches of ClipboardLinkChecker read the first clipboard item's text through `toString()`. That means an empty clipboard, or a first item with no text, becomes the literal string "null", and the code compares against that. Next they load the stored link from the "link" SharedPreferences. They continue only if the clip differs from that stored link and starts with "http://" or "https://". In mode 0 the link is saved through LanguageUtil.saveLink and written into `binding.linkInput`. In the other branch it is saved, wrapped in a LinkAction with code 2, and shown in a non-cancelable dialog whose download button gets a DialogButtonListener carrying the same text. Everywhere this happens the values are called `abc` and `d`, and those names say nothing.

I'm going to do a pure rename: `abc` becomes `clipText` and `d` becomes `savedLink`. I'll keep `savedLink` as a `var` even though it is never reassigned. Changing it to `val`, or pulling the repeated filter in both branches into a shared helper, would be a reasonable cleanup. But either one goes beyond a rename and would make this harder to review as behaviour-neutral, so I'm leaving both for later. The "null" string check also stays exactly as it is, because fixing it would change which clips get accepted.

The risk in a rename like this is missing one use, or sending a different variable into one of the calls. `clipText` has to reach every consumer: saveLink, `linkInput.setText`, LinkAction, `binding.link.setText` and DialogButtonListener. The renamed declarations are local to each branch, so there should be nothing outside them to update. I'll still search the file for any leftover `abc` or `d`, since a stray reference would probably just fail to compile. The same kind of cleanup is happening elsewhere, with names such as `baseurl`, `backframear` and a context held in a variable named `sharedPreferences`. Those sites get their own renames, and I'll check each one so it stays just as neutral.

A test should confirm that nothing observable changed. A clipboard holding an http or https link that differs from the stored one is saved and shown. A link equal to the stored one is ignored, and so is a non-URL string. An empty clipboard, which produces "null", triggers nothing.